The repeat order dialog fragment's Compose content calls RepeatOrderDialogContent() with no arguments. That call no longer matches how the content class is built, so the bottom sheet doesn't come up in the company theme. It should show the themed bottom sheet again, so the dialog looks like the rest of the app.

Right now the fragment's ComposeView uses DisposeOnViewTreeLifecycleDestroyed and calls setContent with RepeatOrderDialogContent() taking no arguments. RepeatOrderDialogContent is probably a kind-based body class like ButtonContentLambda. It takes the owning fragment and a kind number. Kind 0 is the themed sheet, which wraps kind 1 in the app theme. The theme locals are being moved to LocalThemeColors and LocalThemeExtras in app.theme, and ThemeKt.AppTheme now takes a content Function2 of (Composer, Int). So the bare constructor call no longer fits.

I'll build it with this@RepeatOrderDialogFragment and kind 0, then invoke it with currentComposer and a changed value of 0. I'm picking kind 0 over kind 1 so the theme providers sit above the sheet. Kind 1 on its own would read the static defaults instead, which are SANALMARKET colours, a freshly constructed AppTypography and Dimens.DEFAULT. That needs an import of currentComposer. I still need to check that RepeatOrderDialogContent's constructor and invoke signature match. A test should confirm the sheet renders under the provided company theme, not the defaults.